The static map on EnigmaticAmuletRecipe that links each amulet color float to its name is called MAP. That name says nothing about what it holds. It is public and is read from several places: the JEI plugin uses it to build recipe ids and subtype keys, and the recipes test uses it too. A reader at any of those spots has to open the recipe class to learn it maps colors to names. I want the field to have a descriptive name, with every use and every comment that refers to it updated, and no change in behaviour.

Today DelicacyJEIPlugin depends on EnigmaticAmuletRecipe.MAP in three ways. getAmuletsRecipes loops over its keySet to build one shaped crafting recipe per color, and uses the mapped name as the suffix of the "enigmatic_amulet" recipe id. The subtype interpreter returns the mapped name followed by a semicolon as the amulet's subtype key. The map holds Float keys from 0.1F to 0.7F, paired with red, aqua, violet, magenta, green, black and blue. The name MAP hides that it is a color-to-name table, and the file header and an inline comment repeat the opaque name.

The fix is a plain rename to COLOR_NAMES. It states what the values are, and it keeps the Map<Float, String> type and contents exactly as they are. I could add an accessor method or wrap the colors in an enum. The call sites only need keySet, get and size, though, and an enum would change how the float lookup works. Those options would touch more than a rename needs to. The JEI plugin is the main consumer: the loop, the id construction and the subtype return all change, as do the header comment and the comment above registering the crafting recipes. RecipesTest also reads the map for its size check and its expected recipe id, so it changes with the rename. I still need to search the project for any other reference to MAP on this class.

The rename must not shift any behaviour. Recipe ids and subtype strings stay the same, because the values are untouched. The boxed-float exact-equality lookup also stays the same. The existing test already pins what matters: the crafting recipe count equals the map size, and each recipe id matches the name for its AssignedColor. After the rename it should pass unchanged apart from the identifier.